Each time the reward task list is fetched, a new subscription to the watch-reward-task-list stream is opened and the previous one is left running. The list gets rebuilt several times per emission, and a stream error crashes the app. Repeated fetches should leave one live subscription, and errors should not crash.

Today fetchRewardTaskList subscribes to liveShowVM.observableOfWatchRewardTaskList on the main thread and assigns the result to disposableOfList, overwriting whatever was there. It never disposes the earlier subscription, so calling it again stacks another subscriber. Each emission then clears rewardModelList, rebuilds and sorts it by viewDuration, and calls rewardAdapter.setDatas once per live subscription. The subscribe call also has only an onNext lambda, so an error from the stream has no handler and probably ends up as a crash.

My fix follows what startTimer already does with its timer. Before subscribing, I call RxUtils.dispose(disposableOfList), which drops any fetch still in flight, and I pass an onError consumer that prints the stack trace. I keep the single disposableOfList field rather than moving to a CompositeDisposable, since only the latest fetch matters. A test should call the fetch twice, emit once, and check that the adapter gets one update. A second test should push an error through the stream and check that nothing crashes.